The platform callback methods have names that do not match what they do. For example, the hook that decides whether Escape quits the game is called canRun, and translate actually prepares a database path. Rename them so platform implementers can tell from each name what the hook does.

In HelloLinesGame.render, the game calls Gdx.app.exit() only when three conditions hold in this order: platform.canRun() returns true, the ESCAPE key is pressed, and canContinue() returns true. The default canRun in GameCallback returns true, and the Android launcher overrides it to return false, so Android never exits on Escape. The name canRun suggests a general "may the game run" check, but the only use visible here is the Escape-to-exit gate. That misleads anyone who implements a platform. The same problem runs through the whole callback class: onBack shows an interstitial ad, playSoundEffect grants a reward, and onSelect shows a banner.

My plan is to rename the methods to match what they do, with canRun becoming exitsOnEscapeKey. I am not adding a new method next to the old one, because that would leave both names in place. The render condition keeps its order and short-circuit behaviour. Only the method name and the comment above it change, so the exit logic stays as it is. Every override in AndroidLauncher has to be renamed along with the base class. Any other launchers probably need the same update and still need checking. If one is missed, its @Override fails to compile, so mistakes surface quickly. A test should confirm that a callback returning false from exitsOnEscapeKey never triggers an exit when ESCAPE is pressed, and that the default still allows it when canContinue() holds.